When the full-screen fragment is shown or restored with no transition, the work that normally runs after its enter animation ends is probably not triggered reliably. It should run right away in that case, so the screen ends up in its proper state with or without an animation.

In onCreateAnimation, FullScreenFragment loads its enter animation with AnimationUtils.loadAnimation, and enterAnimationEnd runs the post-enter work when that animation finishes. When the fragment manager passes nextAnim == 0, meaning no transition, there is no resource to load. The code still falls through to loadAnimation with that value, which probably fails or returns nothing. Either way the listener never fires, so the enter work never runs.

I don't want to copy the enter logic into a separate path. Instead, for nextAnim == 0 I return an AlphaAnimation from 1f to 1f with enterAnimationEnd attached. It changes nothing on screen, but it still goes through start and end, so everything keeps flowing through one listener. The branches above that handle specific cases stay as they are. A test should cover adding the fragment with no transition and check that the enter-end work happens once. It should also check that the normal animated path behaves as before.